The download manager no longer builds. Several classes it depends on have been reorganized: the cache storage and URL helpers moved to new packages, and the HLS cache entry's track type, the config loader's listener callbacks, the stream and template fields, and the cache store's key listing were all renamed. Until the manager uses the current APIs, offline downloads cannot be compiled or shipped. The wanted outcome is that it compiles against the reorganized classes and behaves exactly as before: same track and stream selection, same failure cleanup, same task setup.

Right now the manager imports CacheStorage and UrlUtils from the txcplayer common package. It works with HlsCacheEntry.Track when choosing a resolution. It implements ConfigListener through onFailure and onSuccess. It reads VodStream.templateName, label, index and duration, reads the template's indexes, and lists cached items with cacheStore.getKeys(). The classes behind all of these have been reorganized. HlsCacheEntry now exposes its track list as a TrackInfo type, which PlayInfo already builds with width and height. So every one of those references in this file now points at something that no longer exists under that name.

This is a pure rename on the consumer side, so I want to keep every expression's shape and only swap identifiers. I could wrap the new names in local adapters or keep aliases around. That would leave two vocabularies in the codebase and hide the reorganization instead of finishing it. Direct substitution keeps the file readable next to HlsCacheEntry, PlayInfo and PlayInfoCallback, which already use the new names.

The resolution logic has to behave exactly as it does today. When desiredRes is positive, the loop looks at Math.min(t.width, t.height) for each track. It skips tracks whose value is above desiredRes and keeps the closest index, then derives desiredResolution from width * height. The bandwidth step falls back to entry.getSize() when the track list is null or empty. Otherwise it matches a track by height * width. None of these conditions change; only the element type is renamed from Track to TrackInfo.

For the config callback, the important part is that the anonymous ConfigListener keeps its @Override annotations. If I miss a method, the compiler flags it instead of the class silently ending up with stray methods that are never called. The error path must still remove the task inside synchronized (tasks). The success path must still check the download state before going on.

Stream selection by template id is a two-step match: first by name, then through the template's streamIndexes list against each stream's streamIndex. Both steps still accept a stream when its format is null or contains the ks string. The duration line becomes stream.definition * 1000. I still need to check in VodStream that this renamed field carries the same value the old duration field did, because the name alone doesn't say so. The cached-key listing keeps its null check on the result of keys() and still returns an empty list in that case.

Beyond this file, any other caller of the old package paths, the Track type, the old listener methods, or the old VodStream and template fields probably needs the same update. A project-wide build is the quickest way to find them. For tests, I want to pin down the following. A set of tracks with mixed resolutions picks the one closest to, and not above, the requested value. An empty track list falls back to the entry size. A load error removes the pending task. Template-based selection respects the format filter and accepts a null format. The task duration is set to the stream's value times 1000. A null key array from the cache store gives an empty list.